Saving a memory currently reports "disk full" for every local failure, even when storage has plenty of space. Users get a misleading message. Only a storage-full condition should be reported as disk full, and all other local failures should surface as an unknown local error.

In the local data source, a catch-all around the DAO call first calls ensureActive(), so a cancelled coroutine rethrows instead of becoming an error result. It then always returns Result.Error(DataError.Local.DiskFull). Any exception ends up labelled disk full, whatever actually went wrong: a constraint violation, a corrupt database, or a mapping bug. I want to keep the single catch-all, because it already handles cancellation correctly, and branch on the exception type inside it. SQLiteFullException is the Android SQLite signal for a full disk, so that case maps to DiskFull and everything else maps to DataError.Local.Unknown. I need to check that Unknown exists on DataError.Local. Adding a separate catch clause for SQLiteFullException would mean either repeating the ensureActive logic or ordering the clauses carefully, and the branch inside the existing catch avoids both.

Cancellation still takes priority because ensureActive runs before the mapping. A test should check three things. A DAO that throws SQLiteFullException yields DiskFull. A DAO that throws some other exception, such as a generic RuntimeException, yields Unknown. A cancelled coroutine still propagates cancellation rather than returning an error. Any UI that translates DiskFull into text probably needs a matching message for Unknown, and that still needs a look.